The WidgetApi request methods carry letter-suffixed names like sendWithPayloadD, sendWithPayloadF and sendWithPayloadG. Call sites such as the video face-swap helper say nothing about which request they make, so the code is hard to read and easy to wire up wrongly. Every call should name the operation it performs, with no change in behaviour.

Right now VideoChangeFaceHelper starts a job with sendWithPayloadD, polls its progress with sendWithPayloadG using the process id, and cancels it with sendWithPayloadF. I can only work out which method does what by reading what each callback does with the response. The names will become submitTask, queryTask and cancelTask. Sibling helpers get the same treatment: sendDefaultE becomes requestSocialLinks, sendDefaultI becomes requestTempKey, sendDefaultA becomes requestAdSwitch, sendWithPayloadK becomes requestMatting, and sendWithPayloadC becomes requestSparkleFilter. I am renaming rather than adding wrappers on top of the letter names. Wrappers would leave two names for every call and keep the confusing ones alive.

Only the method names change. The params, the callback objects, the guards on cancelled and pendingTask, and the parsing stay as they are. The definitions in WidgetApi and RequestSender need the same rename. I still need to check every other caller across the project so that none is left on an old name and fails to compile. A test should confirm that submit, query and cancel still reach their original endpoints with the same payload keys.